The fresh-center product details screen calls `getShopsStock` with argument names that no longer match the shop service's parameters. The named arguments need to use the service's current names so the call compiles and keeps passing the same values, in line with the renames going on across the app.

In `FreshCenterDetailsViewModel` the stock lookup passes `userPreferredStoreId`, `optionalType` and `forClickAndCollect` to `shopService.getShopsStock`. Another caller, `CatalogsAndPromotionsViewModel`, already names `favoriteStoreMetiId` and is moving to `realProductType`, so the service's parameters are probably `favoriteStoreMetiId`, `realProductType` and `isClickAndCollect`. I should confirm that in the service signature. Since Kotlin matches named arguments by name, the old names here no longer line up.

The fix is to rename only the argument labels and leave the values as they are. `sku` stays the same. The store id still falls back to 0. The type is still `product.realProductType`, or "bringo" when `showBringo` is true, otherwise null. The click-and-collect flag still defaults to false through `orFalse`. I won't switch to positional arguments, because named ones keep the null-type and boolean cases readable. A test should check that a product with no `realProductType` and `showBringo` true asks for "bringo", and that a missing favourite store sends 0.